Lint and IDE inspections flag small pieces of dead or redundant code across the activities: unnecessary casts on findViewById results and calls whose results are ignored. They clutter the code and hide real warnings. The goal is a cleanup that removes them and leaves behaviour unchanged.

In WeatherMainActivity, hideForecast casts the result of findViewById(R.id.weather_main_scrollview_linear) to LinearLayout only to call setVisibility. That method lives on View, so the cast adds nothing and would throw needlessly if the layout type ever changed. Further down, in the code that fills the five forecast day views, forecast.getTemperatureUnit() is called and its result is dropped. It is probably a leftover getter with no side effects, but I want to check its implementation before deleting it. Removing it should not affect anything the user sees.

The other activities get the same treatment. ArticleActivity has a redundant Objects.requireNonNull call, a redundant pointer field and an unused webview_top field, plus a redundant View cast. SectionFrontActivity has a temporary local. Where the pointer field served as the Context, inside the anonymous listener I need ArticleActivity.this rather than this. A compile check and a quick manual pass over forecast hide and show are enough. There is no new behaviour for a test to pin down.